Several parts of the goods detail screen can't reach the views they need through the screen's view binding. The select-mode bar animation, GoodsDetailItemAdapter's heading switch, the seller-section fade-in and the top-bar padding all ask for views the binding doesn't expose by those names. Other views have no accessor at all: the add-item button, the card behind the list, the collapse control, and the favourite and detail actions. Callers should be able to get every one of these views from the binding.

The binding already uses a small alias pattern: getSellerDesc simply returns the rateValue field. It holds fields for backImage, arrowImage and imageReviewTitle. It has nothing for the seller layout, the footer frame, the title text, the review divider, or the collapse, favourite and detail controls. The fragment and GoodsDetailItemAdapter ask for these views by the names they use for them, so I need to give the binding matching accessors.

Where a field already exists, I follow the getSellerDesc pattern and return it: backImage as the footer image, arrowImage as the seller avatar, and imageReviewTitle as the review title. Where no field exists, I look the view up on rootView with findViewById using the R ids. I could add real fields and thread them through the constructor and bind(), but that changes their signatures and every place that builds the binding, which is more than callers need. Per-call lookups are cheap enough here. I give each lookup the most specific type callers rely on. sellerLayout is a LinearLayout. footerLayout is a FrameLayout, so the FrameLayout import is needed. The rest, apart from titleText as a TextView, can stay plain View.

The lookup accessors carry @NonNull, but findViewById returns null if an id is missing from the inflated layout. So I still need to check that sellerLayout, footerLayout, titleText, reviewDivider, collapseButton, favoriteButton and detailButton all exist in that layout. Other bindings that the same screens use get similar aliases. A test should inflate the layout and check two things. First, each lookup accessor returns a non-null view of the declared type. Second, each alias returns the same instance as its backing field.